The comment tab fragment only has a constructor that takes the status. When Android re-creates it, for example after process death or a configuration change, it either fails to instantiate or loses its status. The fragment should survive re-creation and show the same status tab as before.

Right now CommentFragment takes the status in its only constructor. It stores it in mStatus and builds the DecimalFormat there. The system re-creates fragments by reflection through a public no-arg constructor. Without one, restoring the pager crashes. If one existed it would still leave mStatus unset. The fix is to put the status into an arguments Bundle, which the framework saves and restores. I then read it back in onCreate, so the value comes from the arguments whichever constructor ran. I keep the status constructor so existing callers such as the pager adapter probably need no change. The no-arg constructor delegates with -1 so df is still initialised. The sibling fragments get the same treatment, except ChartColumnFragment, which takes its activity and parent fragment from the host in onCreate.

One edge case: the no-arg constructor itself sets arguments holding -1. On re-creation the framework should replace those with the saved Bundle, but that is worth checking. A test should build the fragment with a status, re-create it through the no-arg constructor plus the saved arguments, and confirm mStatus is the same and formatting still works.